The change-password dialog no longer compiles against the shared helper and application APIs, which were renamed and reshaped elsewhere. The text builder's range type and its styling call have new names, its text field is renamed, the session now exposes an environment and not a server, and the request queue now comes from the application. The fragment needs to follow these APIs so the dialog builds and behaves as before.

Right now the fragment styles the whole "forgot password" button label through SpannableTextBuilder: it finds a TextRange covering the full string, calls setStyle with a zero first argument, the t4 color and true, and then sets the button text from the builder's spannable field. Further down, the testing-server switch reads getSession().server, and the send handler gets its RequestQueue from requestManager.getRequestQueue(). These APIs have moved. The builder now returns a SpanRange whose styling method is addColoredClickSpan, its output is exposed as text, the session's field is environment, and the application hands out the queue through FibiApplication.instance.getRequestManager(). I probably shouldn't add local shims or keep a requestManager field alive. Updating the call sites keeps this fragment on the same path as the rest of the app. I'll pass the same arguments so the label keeps the same color and flag.

I still need to check a few things. Does getRequestManager() really return something assignable to RequestQueue? Does the environment enum keep the constants FIBI_TESTING_SERVER_Q and its siblings, so every case label resolves? Does addColoredClickSpan with these arguments give the same visual result that setStyle did? If requestManager is now unused I should remove it. A quick check should confirm that the button shows the colored label and still fires ForgotPasswordClickListener. It should also confirm that the testing environments still produce their appType and typeId while other servers send empty strings.